The home feed in HomeAdapter can end up showing stale rows, or crash, when it is built from partial or short data. If adding rows throws partway through, the list keeps the rows added before the failure, but the RecyclerView is never told that the data changed. Inserting the stack card or the top livestream shifts rows without keeping the stored s1 livestream position in step. The top livestream also assumes the list has at least two rows. A mid livestream with no valid s1 slot can index out of range. The feed should stay consistent and not crash in all of these cases.

In addDataList, notifyDataSetChanged sits at the end of the try block. When an exception is thrown, the catch logs it and prints the stack trace, but it never notifies. dataList has already changed, since it holds the rows added before the failure, so the adapter and the RecyclerView disagree. That mismatch is a classic source of inconsistency crashes. I'll add a notify call to the catch block so both paths report the change. I'll keep the existing comment and update it to say the catch now notifies.

posLiveStreamS1 is a stored row index for the s1 livestream slot. Two places insert rows without adjusting it. One is the stack card (typeView 35), which goes right after the header. The other is the TOP livestream (typeView 38), which goes at index 2. Any insert at or before the stored index moves the real row down by one, so I'll increment posLiveStreamS1 when it is greater than or equal to the insert position. I'd rather do this than search dataList again later for the s1 row, because the rest of the code already depends on this cached index. The TOP insert hardcodes position 2. For a list with fewer than two rows that throws, so I'll clamp it with minOf(2, dataList.size).

In the MID branch, when s1 is present, the code calls removeAt(posLiveStreamS1) and then uses that index again. If posLiveStreamS1 is negative, which probably means no s1 slot was found, that call fails. I'll skip this video with continue so the loop goes on to the next one. Tests should cover these cases: an exception midway through addDataList still notifies; TOP and MID inserts on a list of zero or one row; a stack card inserted before the s1 row leaves posLiveStreamS1 pointing at the same item; and a MID entry with posLiveStreamS1 below zero is skipped without a crash.